On the hot-posts forum screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can arrive after the refresh and get appended to or replace the fresh page-1 data, or show an error footer for a page that no longer matters. After a refresh, only responses to requests made after it should affect the screen.

Right now `loadData` captures `pageIndex` and `sort` and fires `dataModel.loadHotList`. Its `onSuccess` and `onError` callbacks act on whatever comes back. The refresh listener resets `page = 1` and calls `loadData` again, but nothing cancels or marks the requests already running. If a load-more for page 3 is pending when the user pulls to refresh, its result still lands. It either appends stale rows after the new page 1 or, on failure, triggers the error handling meant for that old page. The captured `pageIndex` does not help, because a stale request carries its own valid page number.

I'll keep a `loadGeneration` counter on the activity and bump it only in the refresh listener, right after resetting `page`. `loadData` snapshots the counter into a final local. Both `onSuccess` and `onError` return early when the snapshot no longer matches. Load-more calls don't bump the counter, so consecutive pages from the same generation still go through normally. Cancelling the HTTP call would be another option, but the model API would need a cancellation handle, and I'm not sure it has one. A counter keeps the change inside this file. One edge case needs care: an ignored response skips `loadingView.dismissLoadingView()` and any refresh-complete handling. That is fine only because the newer request will run them; I should check that the refresh indicator still stops. A test should start a page-2 load, refresh, deliver the page-2 response after the new page-1 response, and assert the list holds only page-1 data.